The animation method in the flying beetle model, like those in the other mob models, takes its parameters as e, f, f1, f2, f3 and f4. Anyone reading or tweaking the gripper and wing motion has to guess which value is the limb swing and which is the swing amount. I'd like these parameters to have meaningful names across the models. The comments should refer to those names too. Animation behaviour must stay exactly the same.

Right now func_225597_a_ in the beetle model sets the two grippers' field_78796_g from MathHelper.func_76134_b(f) times +1 and −1, multiplied by f1. It sets the wings' field_78808_h from func_76134_b(f * 120) times −1.8 and +1.8, also multiplied by f1. The comments explain this in terms of f and f1, which say nothing about what they are. From how they are used, f is the limb swing phase and f1 is the limb swing amount. The last three parameters are unused here. In sibling models the last two are used as head yaw and pitch, after conversion to radians. I'll name all six entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the same as I'm using in the other models, so the files read consistently.

This is a pure rename. I'm deliberately not touching anything else that looks odd, such as the redundant (float) cast and the "* 1.0F" factors. That keeps the behaviour identical and the change easy to review. The override signature keeps the same types and order, so it still overrides the base method. Only the local names change, and Java doesn't care about parameter names for overriding. The comments get rewritten to match: the mirror-wise grippers, the wings oscillating 120 times faster, and the ±1.8 amplitude. No test changes are expected. A rendering check would confirm that the grippers and wings still rest when limbSwingAmount is 0 and flap as before while moving.